The name PingBackHelper is used for three unrelated classes: the audio-jack IR dongle driver in com.dalravik, the QR scanner's beep helper, and the warranty SDK's crash handler. PagePingBack is likewise both the dongle callback interface and a dialog callback class. None of these names says what the class does, and the sharing makes the code confusing to read and search. Each class should get a name that describes its role.

In the Kiwik transmitter, the field kiwikInfrared is typed PingBackHelper, and myKWCallback is a PagePingBack implemented by KWCallback. init() fetches the helper with getInstance() and opens it with the context and that callback. The helper itself encodes IR frames, listens on the microphone for state, version and learned-code replies, and reports state and version through the callback. The callback carries plug state (0 gone, 2 dongle answering) and the hardware version. So PingBackHelper is really the Kiwik infrared device, and PagePingBack is its callback. I'm renaming them KiwikInfrared and KiwikInfraredCallback. That matches the field name already used here and the kiwik-prefixed callback methods.

Other classes also called PingBackHelper take names that fit their roles: ScanBeep for the beep and CrashHandler for the crash helper. CrashHandler's log tag changes with it. The dialog callback becomes ScanDialogCallback. AudioEngine and SignalDecoder take the renamed callback type, and their pingBack fields and parameters become callback. In this file only the imports, the field and callback types, the implements clause, the getInstance call and the class comment change. The open-once-per-cycle logic and the callback bodies stay as they are. Any remaining reference to the old names elsewhere still needs a check, since leftovers would fail to compile. Nothing changes at runtime except the crash handler's log tag, so the important test is that everything compiles. A quick run that opens the dongle and receives a plug-state callback would confirm the wiring.